The home screen has no "recently added" row, even though the layout already has a title and icon for one. Newly added titles get no spot on the home page. The "see all" links for animes and live channels also do nothing when tapped. The home screen should show a recently added row, with the newest non-streaming title first, under its visible title. Tapping "see all" for animes and for live channels should open their full lists.

Right now CommentsFragment sets up rows for episodes, seasons, pinned media and casters. It watches the loader's live data through several observers and wires click listeners for sign_out_button, see_all_new and see_all_series. The layout has a recent_recycler, but the binding has no field for it. episodeAdapter is never attached to that recycler and no observer feeds it. So the row title (emptyTitle) and its list never fill in. see_all_animes and see_all_streaming have no listeners.

I'll add a recentRecycler field to the binding and give it episodeAdapter through setUpRow, the same way the other rows are set up. The data comes from one more FragmentDataObserver on loader.liveData, using the next index. The two links get a SecondaryClickListener and an ActionClickListener2, each with its own index. This matches the indexed listener pattern the fragment already uses, so I'm not adding a separate mechanism. The branches behind those indices probably still need a check: the listeners must load anime and streaming content into listAdapter and title the dialog correctly.

The test should pin down three things. The recent row's title is visible. The first item in episodeAdapter is the last non-streaming entry in the backend's media array, so it checks "newest first" and the streaming exclusion. I'll compute that expected title from TestBackend.server.data instead of hard-coding it, so it follows the data file. Clicking see_all_animes should bring "Sky Blade" to the top of listAdapter. Clicking see_all_streaming should bring "News 24" to the top, and the latest dialog's movietitle should read the streaming_home string.